Sharing has two problems. When sharing an image, the progress dialog disappears immediately, while the image is still being prepared and sent after a short delay. When sharing a mini-program card, the cover bitmap the caller passed in gets recycled, and a cover that is already 400x400 can end up used after it was recycled. The dialog should stay visible until the image is actually sent, and the card share should not free a bitmap it does not own.

In the image share path, sendImage and bitmap.recycle run inside a callback delayed by 300 ms, but hideProgressDialog on the BaseCommonActivity is called outside it. So the dialog closes straight away and the user gets no feedback during the real work. I'll move the hide call into the delayed callback, after the send and the recycle, so it closes when the work is done.

In sendMiniProgramCard, the code scales the cover with Bitmap.createScaledBitmap to 400x400, recycles the original, and then compresses the scaled copy with true as the second argument. That argument probably means "recycle after compressing". createScaledBitmap can return the same instance when the size already matches. In that case the current code recycles the bitmap and then compresses a dead one. The caller may also still need its bitmap. So I'll stop recycling the input and pass scaledBitmap !== bitmap as the flag, so only a distinct scaled copy gets freed. The doc comment needs updating to match. A test should cover a 400x400 input, which must not be recycled or crash, and a larger input, which stays usable by the caller.